The pager adapter that builds fragment pages from a list of entries still reads that list through raw types and explicit casts. getItem, getPageTitle, getItemPosition and indexOfType each cast every element back to the entry type by hand. That is noisy, draws unchecked warnings and hides the element type from anyone reading the code. Please tidy these methods so they rely on the list's declared element type, with no visible change in how pages are created, titled or located. Similar generic cleanups are happening elsewhere in the project.

Right now getItem takes this.list.get(position), casts it to FragmentInstancePagerAdapter.AdapterFragmentPager, calls getCreator().invoke() and casts the result to Fragment. getPageTitle does the same cast before getTitle(). getItemPosition and indexOfType(Class) walk the list with a raw Iterator, take each element as an Object and cast it into a local named it. Then they compare it.getClazz() with isInstance or Intrinsics.areEqual and count up an index. The list field is probably already declared with an AdapterFragmentPager<?> element type, so all these casts are redundant. They only hide that type and bring back raw-type warnings.

I plan to keep the do/while loops and their return values exactly as they are: POSITION_NONE in getItemPosition, -1 in indexOfType, and the index otherwise. I will only type the iterator as Iterator<AdapterFragmentPager<?>> and assign iterator.next() straight to an AdapterFragmentPager<?>. I could rewrite the loops as for-each or streams, but then the control flow would change in a pass meant to change nothing. The two-line Object-then-cast step collapses into one typed line. In getItem and getPageTitle I drop the casts and call the getters on list.get(position) directly. This only compiles if getCreator().invoke() is typed to return a Fragment or a subtype for a wildcard entry. I still need to check the declaration of AdapterFragmentPager and its creator to confirm that.

Nothing about bounds changes. An out-of-range position still throws from the list lookup, as the existing comment says. Matching order in getItemPosition also stays the same. I'll leave those comments in place. The same kind of cleanup runs in other files, such as diamond operators and dropping a raw List cast on a Gson result. A test should pin down that getItem, getPageTitle, getItemPosition and indexOfType return the same results as before for a small list of entries, including the not-found cases.